The transaction log entry model doesn't carry several fields the server now sends with each transaction: the reversal status, whether a recharge can be cancelled, the card balance at that point, and the display service name for the BTO service. Screens need these values to show reversal state, offer recharge cancellation, and label entries. The app should be able to read them from each entry.

TransactionLogData is a Serializable holder that maps the server's transaction history JSON into fields such as nickname, trPar and trParDifferent, each with a getter and, for some, a setter. Anything the response carries beyond these fields is dropped on parse, so the UI has no way to learn a transaction's reversal state, whether it is cancelable, the balance, or the BTO display name. I add four fields: reversalStatus typed as the existing ReversalStatus enum, which gives callers a closed set of values instead of raw strings; rechargeCancelable kept as a String, since the server's flag format probably isn't strictly boolean; cardBlc as an int; and btoDisplayServiceName as a String.

These come only from the server, so they get getters and no setters. That matches the read-only pattern in the sibling data classes. If the field is missing, cardBlc reads 0 and the other three read null, and callers need to handle that. The names must match the JSON keys exactly, because the parser probably maps by field name. A test should parse a sample entry and check each value, including that an unknown reversal status doesn't break parsing.